BoughtCourseFragment (and similar screens) call the utility library's dp-to-pixel conversion through an unclear name, `f1_2.b`, so readers cannot tell what the divider height means. Use the library's readable, documented size utility so the intent is obvious and the code is consistent across screens.

BoughtCourseFragment builds a DividerDecoration for the course list in `o()`, setting a `#f8f8f8` divider whose height comes from `f1_2.b(1f)`, then orientation `(0, 2)`. The name `f1_2` is unclear, and nothing at the call site says that `b` turns 1 dp into pixels. The same pattern appears in OtherCourseFragment, MyOrderActivity, the notification and message screens, HomeFragment and a couple of views. So the cleanest fix is to switch all of them to the readable blankj names: `SizeUtils.dp2px` here, and `ScreenUtils`, `ClickUtils` and `ThreadUtils` where those screens use similarly unclear helpers.

In this file the change is just the import and the one call. The colour, the zero insets and the orientation stay as they are. I should check that `dp2px(1f)` gives the same pixel value as the old call, and that the other screens not covered here no longer import `f1_2`. A test, or a quick render on a device, should confirm the divider is still 1 dp high at a few screen densities.